Two WebViewActivityTest classes each spell out the same long setup for the page's location request. Each finds a free loopback port, points the AMap SDK's network calls at it, enables the GPS provider, makes the page call ZCClient.getlocation, and feeds in a 30.5/114.3 fix. The copies have already drifted: one grants the location permissions and the other does not. I want this scenario written once in the shared test support, so that both tests run the same way and any later fix to it applies to both. The tests should still check the same setLocationInfo result.

Right now locationCameraAndBluetoothAnswerThePage has its own private freePort helper, which opens a ServerSocket on port 0 at the loopback address and reads back the port. It passes "127.0.0.1:" plus that port to AMapUtilCoreApi.setNetProxy, so the served SDK's calls go nowhere. It then gives the AMap privacy consent, enables GPS_PROVIDER on the shadow LocationManager, calls getlocation through callJs, settles, and simulates a GPS Location with latitude 30.5, longitude 114.3, accuracy 5, and current wall and elapsed times. The other test class, locationGoesBackToThePage, does the same thing almost line for line. The differences are that it also grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and that it gives no AMap privacy consent.

I'll move the whole sequence into one static method on TestSupport, taking the Activity and the step that asks for the location. The asking step varies: here it's callJs on ZCClient, and that helper throws checked reflection exceptions. A Runnable won't do, so I'll add a small functional interface whose run can throw Exception. I thought about making the helper only do setup and return the LocationManager, leaving each test to call, settle and simulate. But then the ordering, which matters (ask, settle, then the fix), would be duplicated again. Passing the ask step in keeps that order in one place.

The shared version grants the permissions, so this test now gets them too where it didn't before. That should only make the request path more realistic, but I'll watch that the assertions still hold. The AMap privacy calls stay in this test, since the other class doesn't make them. They now run before setNetProxy instead of after. Probably no network traffic happens until the ask step, which still comes after the proxy is set, so the order shouldn't matter. The free port is still found by closing the socket before use, which leaves a small window where the port could be taken. That's no worse than before.

With the helper in place, this file no longer needs Context, Location, LocationManager, SystemClock, AMapUtilCoreApi, InetAddress or ServerSocket, so those imports go. The other class loses the same ones plus its freePort copy. The test keeps its waitFor on "javascript:setLocationInfo(" and its parsing of the arguments. The first argument must still come out near 30.5 within 0.01, which confirms the helper really delivers the fix to the page.